Several private helpers in SoundSettings use opaque names for parameters and locals: i, j, s, s1, arg0, aword0, ss, info and runtimeexception. These names hide what the values are, such as a screen event code, a polled key, a round result, a text layout array or the font being drawn with. Some comments even have to explain the names, for example describing layout entries as "ss[0]". Please give these names descriptive ones and bring the nearby comments in line with them, so the event handlers, sequence matching, time formatting and wrapped-text drawing can be read without working out each variable. Behaviour must not change.

Several static handlers in this class take an int that is the screen event code: handleScreenEvent, handleResultEvent, handleLoadingEvent and the instance method handleIntroEvent. One of them even has a comment saying events are 0 setup, 1 update, 2 paint and 3 leave. In every one the parameter is called i, so each branch reads as "if (i == 2)", and apart from that one comment nothing says it is the paint step. I will name the parameter event in all four so they match. In the other helpers the same single letter means something else: the key code in keyToSlot (arg0, with the slot in i) and the polled key in matchSequences and matchUnlockSequence. Those become key, and the keyToSlot result becomes slot.

I keep the work to renaming only. I am not merging the three near-identical blocks in matchSequences, and I am not swapping the StringBuffer chains in the time formatter for simpler concatenation. Either change could quietly affect behaviour: a completed sequence returns early, so the later sequences never see that key, and that ordering matters. A pure rename is easy to review. The compiler will catch any reference I miss. It will not catch a rename that ends up pointing at a different variable, which is the real risk.

That risk is shadowing. handleScreenEvent ORs into a name called flags, and in that method it is not a parameter, so it is probably a field. drawWrappedText already has its own flags parameter, so I leave that name alone. Before I rename info to font in drawWrappedText, I need to check that no field called font is used in its body. I must keep the fonts array and the static SoundInfo.rangeStart and rangeEnd apart from the new local. The same check applies to event, key, result, slot, entry, message, minutes, seconds, path, layout and charMap: none of them may be a field that one of these methods reads without qualifying it. If one is, the rename would silently change which value is used. I still need to grep for each name.

In matchUnlockSequence, j holds which entry was unlocked, and text 208 plus that number is looked up. The comment there explains that the order of checks differs from the numbering, and it refers to j by name. So I rename j to entry and update the comment too; otherwise the comment would name a variable that no longer exists. The Javadoc of drawWrappedText describes the layout as ss[0], ss[i*2+1] and ss[(i+1)*2], so it has to say layout instead. In the time formatter, s and s1 are the minutes and seconds halves. In drawMessage and the intro, aword0 is a wrapped-text layout and a character map, and I name them that way. The caught RuntimeException becomes e.

The loaded language path in handleIntroEvent is assigned but never read after the call. I keep the assignment in the same form and only rename it to path, because removing it is outside the scope of a rename.

Since nothing should behave differently, tests should pin down output rather than names. The time formatter's comment gives examples, including "02:05", 754 giving "12:34", and inputs at or above 0x176f giving "99:99". keyToSlot should keep its mapping: for example 1 and 8 to 21, 19 to 26, and anything else to 0. In matchSequences, a key of -1 keeps progress and a wrong key resets to 0. drawWrappedText should still treat a count of -1 as every line and clip a count that runs past the end. A clean compile plus these checks is enough to show the rename is faithful.